Two local names in the browse screens misdescribe the data they hold, which makes the code easy to misread. In the invoice detail view, the distributor's name sits in a variable called `delivered`, right next to the `delivery` flag, so it looks like a delivery status. In the delivery-note renderer, the note's `rows` are product lines (product name, quantity, unit, amount, discount, gift amount), but they are held under a name that says "invoices". Please rename both to match what they contain. Screen output, JSON keys and user-facing text must stay exactly as they are.

In the invoice detail block of `BrowseScreens`, the code reads `distributorName` from the invoice JSON into a local called `delivered` and shows it after the "تحویل‌دهنده" label only when it is not empty. On the very next line there is a boolean `delivery` that decides whether `destination(info,d)` runs. Because `delivered` and `delivery` look so alike, a reader can easily take the string for some delivery state tied to that flag. It is not. It is only the distributor's name, so I want to call it `distributor`, which matches the JSON key it comes from.

`renderNote` has the same kind of problem. It takes `note.optJSONArray("rows")` and stores it as `invoices`. But every element it loops over is read through `productName`, `quantity`, `unit`, `amount`, `salesDiscount` and `giftAmount`, and each one becomes its own card. These are product lines summed up over a date range, not invoices. So `invoices.length()` and `invoices.optJSONObject(i)` send the reader the wrong way. I am renaming the array to `products`. I am choosing that over something generic like `items`, because the card title comes from `productName` and the name should say what the loop body actually uses.

The confusion probably comes from the empty-range message, "در این بازه فاکتوری برای حواله پیدا نشد." It talks about invoices, and that is a reasonable thing to tell the user, because a range with no invoices gives a note with no product rows. I am leaving that text exactly as it is. This is about internal names only. I am also not renaming the JSON key `rows` or the `LinearLayout rows` parameter. The key is probably part of the server contract, and the parameter is a container of views, which is a different idea. Inside `renderNote`, the parameter `rows` and the JSON key `"rows"` now clearly mean different things, which is easier to follow than before.

The edge cases need no new logic, but I want to be sure the rename keeps them as they are. If `distributorName` is missing or empty, `Ui.value` probably returns an empty string, and the line still stays hidden behind the same `isEmpty()` check. In `renderNote`, the early return when the array length is zero still happens before any totals card is built, so the javadoc about returning without totals stays true. `optJSONArray` can return null if the key is missing. That was true before and is still true after. Renaming does not change it, and I am not taking on that question here. Every use of each name lives inside a single statement or method body, so all uses have to change together, and the compiler will flag any I miss.

Nothing else should need to change. Both names are locals, so no caller, field or other file uses them. I still want to search the class for any comment that mentions `delivered` or `invoices` in these two places, so the wording does not go stale. The compressed one-line layout of `renderNote` is hard to read, but I am keeping the formatting as it is so the change stays a pure rename and easy to review.

Since the output should not change at all, a test should lock in the current rendering. For the invoice view, it should check one case where `distributorName` is present, so the distributor line shows with the label, and one where it is empty, so no such line appears. For `renderNote`, it should cover a note with several product rows, checking one card per row with the product title, quantity and unit, amount, discount and gift amount, followed by the totals card. It should also cover a note with an empty `rows` array, checking that only the header and the notice appear and no totals card is added.